The coupon calendar dialog has to keep working now that the shared date helper exposes different methods and the dialog is shown through the two-argument show call. Its month title must still read as a Chinese year-month (yyyy年MM月) when the app is in Chinese and as a US-style "MMMM yyyy" title otherwise. The title sits at the top of the coupon date picker, so a wrong or missing title is seen straight away.

Right now `updateTitle` calls `DateHelper.instance.formatDate` with year, month, day 1 and two formats, a Chinese one and a US one, and leaves the choice between them to the helper. The helper's methods now go by the names `a` and `b`, and the other callers are being moved over: `ChooseTimeDialog` calls `a(year, month, 1, …)`, and the trip screens and `ItineraryModel` use `b` to parse and `a` to format. The static `Factory` also calls `show(fragmentManager)`, which I am changing to `show(fragmentManager, null)`, passing no tag.

For the title I call the year/month/day form of `a` with a "yyyy-M-d" pattern as the fourth argument. I read that as the pattern for the string built from the numbers, and it needs checking against the overload's signature. As I read it, that leaves one slot for the output format, so the language choice moves here: `LanguageHelper.isChinese()` picks either the Chinese format or the US one with `Locale.US`. `ChooseTimeDialog` still passes both output formats, so I want to confirm the two calls really land on the overloads I expect. The non-padded "M" and "d" should accept single-digit months. Whether `month` is 0- or 1-based also needs a look in the helper. A test should fix, for a given year and month in each language, the exact title text, and confirm that `updateArrows` still runs afterwards.